The YouTube listener used by YoutubePlayerActivity is written against types and members with unclear short names, so it is hard to tell what it implements, what it calls or what it throws. It should read in terms of the YouTube Player API's own listener and player types and log through Timber. Behaviour stays as documented: log failures, and load the activity's video from 0 ms on success.

Right now YoutubeListener implements `d_2.a` and overrides two methods, `a` and `b`, whose roles I can only infer from their parameters. On success it casts the player to `l_2`, reaches into its field `b` and calls `k(videoId, 0)`. That ties the listener to one concrete player class and to its internals rather than to the player interface. A RemoteException is wrapped in `j_2`, whose meaning is also unclear, and failures are logged through `t.a.a.c.b`. I'll implement `YouTubePlayer.OnInitializedListener`, with `onInitializationFailure` and `onInitializationSuccess`, and call `loadVideo(videoId, 0)` directly on the `YouTubePlayer` I'm given. That removes the cast entirely.

I considered keeping the cast and only renaming things, but going through the public interface works for any player implementation. The null check on the player stays. I keep the RemoteException catch but rethrow as IllegalStateException and update the doc comment to match. The catch is probably redundant with the public call, but it costs nothing and matches the documented contract. Failure logging moves to `Timber.d`, which fits the Timber migration in the login, PIN and settings screens. I still need to check that YoutubePlayerActivity passes this listener where an `OnInitializedListener` is expected. A test should pin down three things: a null player does nothing, a mocked player receives `loadVideo(activity.videoId, 0)`, and a RemoteException comes back as an IllegalStateException.